The home screen controller and several other screens contain casts that do nothing. Results of findViewById are cast to View, an inflated layout is cast to View, and the key from the RSA key callback is cast to RSAPublicKey. These casts add noise and raise redundant-cast lint warnings. They should be dropped so the code reads cleanly, while every screen behaves exactly as before.

In HomeViewController, findViewById(R.id.login_credentials) is wrapped in a View cast just to attach the click listener to showCredentialsFields. The register_button_view_parent lookup is cast to View and assigned to a View variable. Both casts are redundant because findViewById already yields a View, or in newer SDKs a generic type that is inferred to View. The callback passed to RsaUtils.GetRandomEncryptionKey casts key to RSAPublicKey before storing it in publicKey. That cast is probably redundant too, because the callback parameter seems to be typed as RSAPublicKey already. I still need to check that callback's signature before dropping it. If the parameter were a wider type, removing the cast would not compile.

The same pattern shows up in DatePickerFragment's month buttons, the background view in TransactionRequestInfoController, and the LayoutInflater result in SelectAccountView. I'm only taking out casts here. Casts that narrow, such as LinearLayout for login_with_credentials_ll or ImageView for the language button, stay as they are. So does the CheckUncheckIcon cast, since that belongs to a separate cleanup. Runtime behaviour shouldn't change. The check is that the project compiles and the redundant-cast warnings go away. A quick manual pass over the login, date picker and account list screens should confirm that listeners and visibility still work.